The startup task classes look up enum values by name at runtime, for example LaunchMode.valueOf("NORMAL"), instead of referencing the constant directly. This does a string lookup on every startup, and a misspelled or stale name only fails once the app is running. We want direct constant references, so the compiler catches such mistakes.

In the executor setup task, ExecutorRecorder.setupRunTime receives LaunchMode.valueOf("NORMAL") twice: once as its own argument and once inside vertxCoreRecorder.createThreadFactory. valueOf looks the name up in a cached map on each call and throws IllegalArgumentException if no constant matches. That check happens at runtime and is invisible to the compiler. Writing LaunchMode.NORMAL gives the same value, costs nothing, and turns a typo into a build error. Because it is an enum singleton, identity comparisons downstream behave exactly as before.

The same pattern appears in the other startup tasks: configureVertx in two places, finalizeRouter, startServer, and the health routes' HandlerType.valueOf("BLOCKING") calls. I'll switch all of them together for consistency. I'll also drop the comment in finalizeRouter that warns about valueOf throwing, since it no longer applies. Any test only needs to confirm that startup still passes NORMAL and BLOCKING through and that the app boots as before.